Several activities, this districts list screen among them, register their error layout with the lifecycle through a call named `a` that does not read as the lifecycle API. They also pull the status bar helper from the old utils package. Both should use the standard, readable lifecycle registration and the status bar utility's current location, so the screens build and read consistently.

Right now `DistrictsListActivity` binds its views, runs `initView`, and then calls `getLifecycle().a(mErrorLayout)`. The comment says this registers the error layout as a lifecycle observer once binding has assigned it. The name `a` is unclear, and `addObserver` is the name that says what happens. The class also imports `StatusBarUtils` from `com.garvafen.basemoudle.utils`, while the sibling activities are switching to `app.tracking.StatusBarUtils`. So I change the import and rename the call, and leave the ordering as it is. The observer still has to be added after `ButterKnife.bind` and `initView`, because before that `mErrorLayout` may be null.

I don't see a reason to make larger changes here. `setStatusBarStyle` is still called with the same arguments, so the `app.tracking` class probably needs to offer that signature. I should check that. The same renames, including `beginTransaction().add(...).commit()` where fragments are added, go into the other activities. A build check that compiles cleanly, plus a screen test confirming the error layout still responds to lifecycle events, would cover this.